Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, such as (ImageView), (TextView), (RelativeLayout), (LinearLayout), (VideoView), (FrameLayout), (TemplateView) and (RecyclerView). With the compile SDK the project targets, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep imports alive that exist only to support them. We want the view-binding code to read cleanly, with no redundant casts or unused imports, and with no change in behaviour.

In ConnectionVideoActivity, every view field is assigned through a cast on findViewById. This covers notshow, the three randomised background images iv1, iv2 and ie3, pText, mVideoView, text, mFrameLayout, and the control icons Phone, report, volume and cameraSwitch. Some calls also go through a redundant this. The same pattern shows up in the payment, playgames, MainActivity and ChatRoomActivity classes. In MainActivity and ChatRoomActivity the casts sit on arguments passed to bannerad's Native_Ad and Banner_Ad.

The cause is that findViewById is declared generically, as <T extends View> T, in the AndroidX Activity and AppCompat APIs. When the result goes to a typed field, the compiler infers T from that target, so the cast does nothing. I drop the casts instead of suppressing the warning, because suppression would leave the noise in place. Once the casts are gone, some imports are used only by them. In this class the VideoView import no longer has a use, assuming mVideoView's declared type is imported or referenced some other way. That needs a look, because if the field is declared as VideoView the import must stay. In MainActivity the FrameLayout and TemplateView imports exist only for the casts. In ChatRoomActivity, TemplateView goes, but FrameLayout may still be used elsewhere in that file, so I leave it.

The main edge case is method arguments. For Native_Ad and Banner_Ad, inference picks T from the parameter types, so the calls still need to resolve without ambiguity. If bannerad has overloads with different view types, dropping the cast could break resolution, and I need to check that before relying on inference. Field assignments carry no such risk. If a declared field type doesn't match the XML widget, we get the same ClassCastException at runtime as before, so there is no regression there.

No behaviour should change. The check is that the project compiles without new errors and that lint stops reporting redundant casts. A quick smoke test should then open the video-connection screen, MainActivity, the chat-room list, playgames and payment, and confirm that the views bind, the click listeners fire and the ads load as before.